Several activities that show the online-learning entries still call their shared list of `iwedCastpadhe` objects `movieList`, and each parsed entry `movie`. The name looks like it was carried over from a movie-list example. The list actually holds teaching content: video ids, URLs, teacher and school names, class, subject, topic and link type. Anyone reading these activities is misled about what the list contains. The list and its per-row objects should be named for what they are, consistently across the activities that use this pattern. Behaviour must stay exactly the same.

In `pbharatviewsteacher`, a field `movieList` of type `List<iwedCastpadhe>` is handed to `CustomListAdapterpadheadmin` when the adapter is built. Each search branch clears it right after calling `OnlineLearning()`. In the response handler, every JSON row becomes an `iwedCastpadhe` named `movie`, gets sixteen string fields set from required keys, and is appended with the comment "adding movie to movies array". Nothing in this code is about movies. The entries are lessons or resources with teacher, school, class, subject, topic, URL and link type. The name is simply misleading.

The fix is a pure rename. The field becomes `recordList`, the local becomes `record`, and the inline comment is reworded to match. I considered a more specific name such as `lessonList`. However, the same type is shown to students, teachers and admins, and some entries are "Only readable content" with no link, so a neutral "record" fits all of these uses. I am also not renaming `iwedCastpadhe` or the adapter classes. That would touch far more files, including the adapters' own code, and it is a separate decision. Keeping this to field and local names means the change cannot alter behaviour.

The same field exists in `splashmain`, `splashmainall` and `splashmainstu`, and probably other activities, so they should be renamed together and end up consistent. Each one has several references: the adapter constructor, the clears in each search branch, and in most of them the `onItemClick` listener reading `getLinktype()`, `getVideoid()` and `getVideourl()` by position. In `splashmain` the Javadoc on `OnlineLearning()` names the list too, so that comment must follow the rename or it goes stale. I should search each file for every occurrence of `movieList` and `movie`, including loop variables like `movie0`, so that nothing dangling breaks the build.

There are edge cases even in a rename. The field is private and shared by reference with the adapter, so the adapter still sees the same list object and rendering is unchanged. The order of `OnlineLearning()` followed by `clear()` must stay exactly as it is. The existing comments explain that Volley delivers the response on the main thread after the current handler returns, so the clear still runs before new rows arrive. I must not reorder those calls while editing. The per-row try/catch that skips rows missing a key also stays untouched.

I also need to avoid accidental capture. If any method has a parameter or local already called `record` or `recordList`, the rename could shadow the field or collide with it. I'll check that the rename tool reports no conflicts in the anonymous listener classes, where the field is accessed implicitly through the outer activity. A quick search for leftover "movie" strings in these activities will confirm the rename is complete.

Since nothing observable changes, no new test is needed beyond compiling. If there are instrumentation tests for these screens, they should still show that a search empties the list and then fills it with the returned rows. They should also show that tapping an "NA" entry records a view and shows the "Only readable content" toast, and that in `splashmain` and `splashmainall` tapping a linked entry records a view before opening its URL.